Socket event action names are hand-typed string literals, repeated in every broadcast receiver and intent filter: the app registration screen, the controller activity, its socket receiver and the error fragment. They share a "hu.peltafen.taglogreg.model.socket." prefix that does not match the app's package spelling. One mistyped copy makes a receiver silently miss an event, and nothing catches it at build time. Each socket event's action name should be defined once, next to the socket code, and every sender and listener should refer to that single definition. A misspelling should then fail to compile.

Right now the registration activity builds its `IntentFilter`s from full string literals in `onResume`. It registers five actions: device activated, connect error, connect timeout, error and company update. The `onReceive` `when` compares `intent.action` against four of those same literals. The controller activity, `SocketBroadcastReceiver` and `ErrorFragment` each do the same with their own copies. Every copy carries the "taglogreg" prefix, which differs from the "tablogreg" package the code lives in. That mismatch is harmless only while every copy agrees. No compiler check ties a filter string to the matching `when` branch, or to whatever the socket side broadcasts.

My plan is to give each event a top-level constant in the `hu.peltafen.tablogreg.model.socket` package and import it wherever it is needed: `EVENT_DEVICE_ACTIVATED`, `EVENT_CONNECT_ERROR`, `EVENT_CONNECT_TIMEOUT`, `EVENT_ERROR`, `EVENT_COMPANY_UPDATE`, plus `EVENT_CONNECT`, `EVENT_CONNECTING`, `EVENT_DISCONNECT`, the emergency pair and `EVENT_PRINT_TICKET` for the other listeners. Top-level `const val`s can serve as `when` branch conditions and `IntentFilter` arguments without any qualifier, and the import lines document which events a screen cares about. I considered an enum or sealed class, but that would mean converting to strings at every `IntentFilter` and `Intent` boundary for no real benefit. A companion object on `SocketHelper` would work too. Still, the receivers should not have to name the helper class just to get at a string.

The real risk is partial migration. The action name is a contract between whatever broadcasts these intents (probably `SocketHelper`) and every receiver. If a constant's value differs from the old literal, the sender and all receivers have to switch together. Otherwise a filter stops matching and events vanish with no error. So I have to convert the broadcasting side in the same pass, then search the whole project for any remaining "model.socket.EVENT_" literal, including the second registration block in `ControllerActivity` and any manifest or test strings. Whether I keep the old "taglogreg" spelling in the values or fix it hardly matters once everything points at one definition. I still need to confirm nothing outside the app depends on the exact string.

Behaviour in this activity should not change. `onReceive` still maps device activated to `REG_DEVICE_SUCCESS`, both connect failures to `hideProgress()`, and error to `AppRegAction.ERROR` with the parcelable "payload" extra. `onResume` still registers the same five filters. The company update filter is registered here but has no branch in the `when`, exactly as before. I am not touching that in this task.

For tests, the useful checks are round trips. Broadcasting each constant should reach the matching branch: `REG_DEVICE_SUCCESS` for device activated, progress hidden for the connect error and timeout, `ERROR` with the payload for error. The same goes for the controller and error fragment receivers. A test that the constants are distinct would also catch a copy-paste slip in their definitions.